The Facebook analytics setup is hard to read because its SDK and stream calls go through single-letter names such as `FacebookSdk.a(false)` and `.a(...)`, `.b(...)`. This is also true across the app. We want the readable library names, with behaviour unchanged, so the code can be reviewed and maintained.

Today `initFacebook` calls `FacebookSdk.a(false)`. That call runs before the store check, so it applies to every build. For stores with services, the method then chains `.a`, `.a`, `.b(1L)` and `.b` on `getSessionStates()`. Reading the lambdas, these steps filter for state 101, filter for `FacebookSdk.isInitialized()`, take the first match, and subscribe with `AppEventsLogger.activateApp`. Elsewhere, `SessionTracker` exposes these states as an RxJava `PublishSubject<Integer>` and emits them through `onNext`. So I map each step to its plain call: `setAutoLogAppEventsEnabled(false)`, then `filter`, `filter`, `take(1L)` and `subscribe`. The only other choice is to leave the short names and add comments, and that does not fix readability.

Order matters here. `take(1L)` must stay after both filters, so the app activates once, on the first state 101 that arrives after initialization, and not on some earlier event. The `WeatherApplication` call to `setAutoLogAppEventsEnabled(true)` needs the same renaming. A test should emit 101 before init, then after init, then 101 again, and check that `activateApp` runs exactly once.